When the server refuses to create a ground push campaign, the create screen stays stuck behind its loading dialog. The user sees only the message toast and cannot retry or edit. A missing `data` field can also crash the screen. A refused create should clear the loading state and leave the form usable. A successful create should still close the screen as it does now.

Before uploading, the submit path calls `showLoadingDialog()`. The comment there says only the onFail handlers dismiss it, because success closes the screen. In the `createGroupPush` subscriber, `onSuccess` reads `t.data!!`. When that is true, it toasts `t.msg`, posts `EventBusEvent(34, null)` and calls `finish()`. When it is false, it only toasts, so the dialog stays up over a screen the user can no longer use. A null `data` throws from the `!!` instead. In the false branch I call `dismissLoadingDialog()` before the toast. I replace `!!` with `t.data == true`, so a null result counts as a refusal rather than a crash.

I keep the dialog open on success because `finish()` removes the screen right after. I also update the comment above `showLoadingDialog()`: a refused create now dismisses the dialog too. There are three cases to test. A response with data false should leave the dialog dismissed, the activity open and the toast shown. Data null should behave the same way and not crash. Data true should still post event 34 and finish.